The main baby screen asks for camera and storage permissions as soon as it opens. If the user declines, the explanation dialog's OK button asks again straight away. Users should be able to reach the main screen without any permission prompts appearing just from opening it.

Right now, near the end of setup, after the baby dialog may be shown and before setPhotoType and initAnimation, the activity calls checkPermission(). That probably leads to the system permission request on every launch. The needPermissionDialog's positive button clears the dialog field and then calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1. So a user who says no gets sent back into the system prompt.

I'll remove the checkPermission() call from setup and the requestPermissions call from the OK handler. The OK button will then only dismiss the dialog and null the field. I'm keeping the dialog itself, since it still explains the need. I'm not deleting checkPermission() or the result handling, because other paths may still use them and that needs a look. Features that use the camera or storage now have to ask for permission themselves before use. A test should confirm that opening the screen shows no permission prompt, and that tapping OK on the dialog only closes it.